In the basket screen, the loops over `matchArrayList` call each element `f`. That letter looks like the `Friend f` loops used elsewhere in the app, which makes the code harder to read. A related adapter also has an uppercase loop variable `SingleMatch` and vague names such as `myFName` and `fbet`. The names should say what the values are. Behaviour must stay exactly the same.

In BasketFragment, four loops walk `matchArrayList` with a variable named `f`. One is in the trash action, where every match is reset to `Match.Status.Null` before `launchCompetition` is called. The other three count matches whose status is not `Null`: one sets `nbSelect` when the view is built, and two count selections in the check and uncheck paths. The single letter `f` is misleading because the sibling adapter uses `Friend f` for players, so a reader can easily think these loops are over friends. I'll rename each of these loop variables to `m` for `Match`. Every use sits inside its own loop body and nothing outside refers to it, so each rename stays local.

I'm choosing this over pulling the three counting loops into a shared helper. That refactor might be worth doing, but it changes structure. Here I want a pure naming fix that is easy to review. In BetDetailAdapterLive I'll do the same kind of tidy-up. `SingleMatch` becomes `singleMatch` to follow the lower-camel convention, `fbet` becomes `friendChoice`, and `myFName` becomes `myName`. The `Friend f` loop stays as it is, because there `f` really is a friend. Nothing about the logic changes: the split on "/", the "league-match:" prefix match, and the substring after the first ":" all stay the same. A test should check that the selection count and when the panel shows or hides are unchanged, and that the bet text puts the user's line first and still names the friends' picks.